On the Gujarati ringtone screen, two things go wrong. When the screen opens, a "Loading. Please wait..." dialog appears and never seems to go away. Also, when a user starts one row and then starts another, the play indicator of an earlier row can stay visible, most clearly row 7, and in one case row 9. The screen then looks as if two tones are playing at once. After starting any row, only that row's indicator should be visible. The screen should open without a loading dialog that hangs.

In `onCreate` the activity calls `ProgressDialog.show(...)` with "Loading. Please wait..." and stores the result in a local `dialog`. Nothing in the surrounding setup seems to keep or dismiss it, so it probably stays over the screen for good. The setup that follows only wires up the buttons and loads nothing that needs a wait. So I drop the dialog entirely instead of adding a dismiss call after some event that does not exist. If anything else refers to that local, I still need to check it, though that looks unlikely.

Each row has its own deselect helper. It runs after that row starts and resets the other rows' button images and indicators. The helper for row 11 (`deselectButton10`), the one for row 10 (`deselectButton9`), the one for row 9 (`deselectButton8`) and the next one all hide indicators 1–6 and 8 onward but never touch `indicator7`. `deselectButton9` also has an empty line where `indicator9` should be hidden. So if row 7 plays and the user starts row 11, row 7's indicator stays on. Their doc comments even say that any view not listed keeps its state. That describes the bug rather than a design choice, so I am trimming those sentences along with the fix.

I considered merging the helpers into one parameterised reset. That would stop this class of omission for good. But the fix here is narrow, and the existing per-row pattern is easy to check by eye. So I add the missing `indicator7` and `indicator9` hide calls in place. Each helper must still leave its own row's image and indicator alone. For example, the row 10 helper must not hide `indicator10`, and the row 9 helper must keep `indicator9`. I should also read through the helpers for the other rows to confirm each hides every indicator except its own. Similar screens for other languages use the same pattern and probably deserve the same audit.

A test should open the activity and assert that no progress dialog is showing. Then, for each pair of rows, it should start row A, then row B, and assert that only row B's indicator is visible. Row 7 → 8, 9, 10 or 11 and row 9 → 10 are pairs that fail today.